Several group-message database operations misbehave. Updating a message marks it unread and uncleared again, which undoes what the user already did. The existence check for a message id reports false when the id appears on more than one row, so duplicates probably keep growing. When a bulk insert batch fails, the pending operations are never discarded and the same failing batch is retried over and over. And if messages are requested twice quickly, results reach the wrong caller. Updates should keep stored flags, duplicates should count as existing, failed batches should be dropped, and each request should get its own result.

Four separate problems sit in ApiWeixinWebGroupMsgDb. I'll take them one at a time. None of them needs a new public method, so callers keep the same signatures.

The batch insert loop adds one operation per message and flushes through applyBatch once the counter goes above 400. The list is cleared and the counter reset only inside the try, after a successful apply. If applyBatch throws RemoteException or OperationApplicationException, nothing is reset. On the next message the counter is still over 400, so the whole growing list is applied again, and this repeats on every later message. A single bad batch turns into a flood of repeated failing calls. Retrying does not look useful here, since the failure is only printed, so I'll move the clear and the reset into a finally block. A failed batch is then dropped and the loop starts fresh. I'll update the comment to say it resets after each attempt. Whatever happens to the leftover operations after the loop is outside this fix, and I still need to look at how they are handled.

existingMsg returns true only when the cursor count is exactly 1. Two rows with the same web_group_msg_id give false, which is the opposite of what a caller asking "does this exist" expects. It probably leads to yet another insert. Checking for a count greater than zero fixes this. The null-cursor and exception paths still give false. I'll rewrite the comment to match.

updateWebGroupMsg builds its values through webGroupMsg2ContentValue. That helper always writes 0 into web_group_is_read, web_group_at_is_read and web_group_is_clear, so every update silently marks the row unread and uncleared. The insert path needs those defaults, so I won't change the helper. Adding a flag parameter to it would also work, but it spreads the change. Instead, updateWebGroupMsg takes the values and removes those three keys before calling update, so the stored flags stay as they are. Matching stays on the local _id. I'll adjust the helper's doc comment to say that updates drop the flags.

getWebGroupMsgs starts the task and only then sets mGetListener. The old comment argues this ordering is fine because onPostExecute runs later on the main thread. The real problem is the shared field. Suppose a second call comes in before the first task finishes. It overwrites mGetListener, so the first task delivers its result to the second listener and nulls the field. The second task then finds no listener, and the first caller never hears back at all. I'll assign the field first and have GetWXWebGroupMsgsTask copy it into a final field when the task is constructed. Each task then delivers to its own listener, once. After delivery it clears mGetListener only if the shared field still points at that same listener, so a newer request's listener isn't wiped out. Assigning before construction matters, because the field initializer reads mGetListener at construction time. A null result still means the query failed and is passed through unchanged.

Tests should check these points. Updating a message that is already read keeps it read, at-read and cleared. Two rows with one msg id make existingMsg return true, and zero rows make it return false. A forced applyBatch failure on a full batch does not re-apply those operations on the next message. Two overlapping getWebGroupMsgs calls each get their own result, exactly once.